When the pre-upload message arrives with an empty or null path list, the supplier image upload service leaves its unique path list null. Code that later reads it then has to handle null or it breaks. The empty case should give an empty list. The per-item retry counts are also shared across threads and need to be safe for concurrent updates.

In the handler branch that sets preUploadDone, uniquePaths starts as null. It only becomes an ArrayList when ListUtils.isEmpty(preUploadPaths) is false, and then duplicates are dropped in order. So an empty or null message leaves a null list, and the comment even says the null is deliberate. Everything downstream that uses this result probably has to null-check it, and any that forgets fails. I'll start uniquePaths as an empty ArrayList so "nothing to upload" is an empty list, not a missing one, and update the comment to say so. The reassignment inside the if block can stay, since it is harmless. Callers that branch on null probably need a look, because that check never fires now.

retryCounts is a plain HashMap keyed by UploadItem. Counts go up on failure and the entry is removed on success, and that likely happens from upload callbacks on other threads while the handler runs. Wrapping it with Collections.synchronizedMap is the least intrusive fix, since each get, put and remove call then locks. A read-then-write increment is still not one atomic step, though. Any iteration over the map also needs a synchronized block on the map itself, so the places that loop over it need checking.

Tests should check that a null or empty path list gives an empty, non-null list, and that [a, b, a] still gives [a, b].